When a user goes back to the gallery from the video editor and adds more pictures, the editor treats the photos as unchanged. The video frames are not remade, so the new pictures are missing from the video. Any change in the number of photos should count as a change.

Right now hasPhotosChanged compares the savedPhotos snapshot with myApplication.getPhotos(). It only sets MyApplication.photosChanged when the snapshot is larger than the current list, or when a path differs at the same index. The doc comment says this on purpose: photos appended after the old ones count as unchanged. That reasoning doesn't hold, because the frames are made for the whole list. A longer list therefore needs new frames just as a shorter one does. Treating appends as unchanged leaves the video out of date.

The smallest fix is to change the size check from greater-than to not-equal and leave the per-index path comparison as it is. Once the sizes are equal, that loop still catches any reordering or replaced picture. I'll also update the comment so it matches the new rule. It's probably worth checking that whatever acts on photosChanged remakes the frames for the full list, not only for the new items.

A test should open the editor, add one or more extra pictures, come back, and confirm the frames now include them. It should also confirm that an unchanged selection doesn't set the flag.